The fuzzy matching routine in TextMatcher walks the text and the mask side by side, but its cursor variables have opaque names (x1, x2, x1dup, x2dup). This makes the skip-text / skip-mask / skip-both branches hard to follow and easy to get wrong when someone maintains or extends the error-tolerant comparison. The variables should be renamed so each one says which stream (text tokenizer or mask, original or duplicate) it holds the next character of. Behaviour must stay exactly the same.

The method pulls characters from two TextTokenizer streams, tokenizer for the text and mask for the pattern, and allows up to mask.countTokens() / 3 mismatches. The current character of each stream sits in x1 and x2. On a mismatch it copies both tokenizers and peeks one character ahead into x1dup and x2dup. If the text's lookahead equals the current mask char, it skips a text char. If the mask's lookahead equals the current text char, it skips a mask char. Otherwise it skips both. Once the text runs out, a trailing do/while lets the leftover mask characters use up the remaining error budget. The logic is fine. The problem is that a reader has to keep remapping x1 to text and x2 to mask, and the comparisons that mix a dup of one stream with the current char of the other are exactly where a swap would go unnoticed.

I am renaming the variables to tokenizerNext, maskNext, tokenizerDupNext and maskDupNext, so each name carries its source stream and whether it is a lookahead. I considered adding comments instead. Names tied to the TextTokenizer fields they come from are checked at every use, while comments drift. These are all locals, so nothing outside the method changes. The edits go through the main loop, the "skip once" branch taken when maskNext is 0, and the trailing loop.

This is a pure rename, so no new test is needed. Existing tests for the matcher should still pass. If coverage is thin, the cases worth pinning down are each skip branch, the error limit being reached, and leftover mask characters at the end.